The feedback screen keeps the caller's Context in a static field, so the Activity that opened it stays alive after it should be released. The "提交成功" success toast also depends on that field, which means it only works when the screen is opened through start(). The static field should stop holding the caller, and the toast should show reliably however the screen is launched.

Right now start() stores whatever Context it receives in the static appContext and then launches FeedbackActivity. Callers usually pass an Activity, so the static field pins that Activity in memory. In the onSuccess callback I inflate toast_custom_layout with LayoutInflater.from(appContext) and build the Toast from appContext. If the screen is opened any other way, appContext is still null, or it is stale, left over from an earlier caller.

I could just null the field in onDestroy. That would still leave the toast depending on how the screen was opened. Instead I build the toast from the running Activity itself. I inflate with FeedbackActivity.this, so the layout gets the Activity's theme, and I create the Toast with the application context, which outlives the screen. For start(), I still keep appContext but store context.getApplicationContext(), which releases the caller, and I update the comment to match. Other readers of appContext in the file probably need a look. A test should open FeedbackActivity directly, without going through start(), and check that a successful submit shows the custom toast without crashing.